The helper functions on GenPagesFunCard have awkward names such as `setup$lambda$49$gen_nextCard_fn`. They must be quoted with backticks and are hard to read, search and call from the small wrapper classes. Give them plain names so that callers and maintainers can refer to them directly.

Right now GenPagesFunCard's companion helpers carry names like `setup$lambda$49$gen_initCards_fn`, `gen_parseResponseData_fn`, `gen_getAllAudioPaths_fn` and `gen_processResults_fn` behind that prefix. Every wrapper class forwards to them through a backtick-quoted identifier, including GenPagesFunCardSetupNextCard, SetupPrevCard, GenPagesFunCardSetupInitCards, the score-detail wrapper and the replay and audio wrappers. Why the prefix is there is unclear, but it adds no meaning, and the `$` forces quoting at every call site. I'll drop the `setup$lambda$49$` prefix and keep the `gen_..._fn` stem. That gives `gen_nextCard_fn` and so on, which matches the existing naming and needs no backticks.

Only the names change. Parameter lists, order and bodies stay as they are. Every definition has to be renamed together with every caller, or compilation fails. That includes wrappers in files I haven't opened yet and any other references, so I'll search the project for `setup$lambda$49$`, probably including reflection or string references. The compiler is the main check. A quick runtime test of next/prev card and init should confirm the forwarding still works.